The SortItem composable still carries placeholder names that hide what the values mean. The 40dp value that sets both the surface height and its minimum width is called f. The invoke bridge of the content lambda takes obj and obj2. Readers of the review-filter code have to trace each use to work out the intent. These names should be replaced with ones that say what each value is. Layout, recomposition behaviour and the arguments passed to Surface must stay exactly the same.

Right now SortItem sets a local float f to 40. It feeds f through Dp_constructor_impl twice: once into height_3ABfNKs on modifier2 and once as the minimum for widthIn_VpY3zN4_default. The comment above the call already explains the intent, that the surface is at least 40dp tall and at least 40dp wide, but the name f says nothing. I'll rename it to minSize. The same value sets the height on one axis and the size floor on the other, so one name fits both uses better than separate height and width names. I don't want two variables that could drift apart.

The anonymous Function2's invoke still takes obj and obj2. It casts them to Composer and Number and forwards them to content(Composer composer, int flags). I'll name the bridge parameters composer and flags so they match content's own signature. That is the same approach the neighbouring composables take: StarFilter, SubscriptionOverlayContentLambda and ShowMoreMediaItem use names like composer, changed, defaults and dirty.

The rename is purely local, so nothing outside this method needs to change. The dirty mask, the (dirty >> 3) & 14 expression passed to Surface, the 1542947646 lambda key and the trailing 54, 6 and 1012 masks all stay as they are. There is no new behaviour to test. A check should confirm that the item still measures 40dp high with a 40dp minimum width, and that clicking still reaches onClick.